In the live room, the share icon in the room's controls does nothing useful today, or nothing that anyone checks. A viewer tapping it expects the share panel to appear with its targets, such as "微信好友", so the live can be passed on. The room's link test covers the anchor, comments, shop bag and likes, but not share. The share icon should open that panel even when no WeChat code is set up, falling back to the poster, and the test should hold it there.

The live room test opens TCAudienceActivity from a live card's link. It checks the anchor account's name and the shop bag's count of 3. It then checks that the shop bag, the like and its tap area, iv_lv_shop_bag, iv_lr_like and iv_lr_live_bg, are views in the room, through StartedApp.takesRoom. The share icon iv_lr_share is not among them, and nothing taps it. So a share that opens no panel, or crashes because no WeChat mini-program code is configured, goes unnoticed. The other files that change probably wire the share click to the share dialog and let it use the poster when the WeChat code is missing. I still need to look at that path to confirm it.

In the test I add iv_lr_share to the icons that must belong to the room, then click it and call StartedApp.settle. I take the latest dialog from ShadowDialog and assert that it is showing and that its decor view's texts contain "微信好友". Checking for that one label is the least I can pin down that proves it is the share panel and not some other dialog. If the assertion fails, its message prints the dialog's texts, so the failure explains itself.

Edge cases: getLatestDialog could hand back an earlier dialog, so I check both isShowing and the label together. I dismiss the panel before the sign-in step, which taps "登录后参与互动" on the room's decor view, so an open dialog does not get in the way of that tap. The class comment also needs to list share among the room behaviours it covers.